A context filter cannot be set on an event channel for a specific key. Passing a type such as "CTX.myKey" to updateFilterCondition or removeFilterCondition throws an invalid-filter exception, because only the bare context key is accepted. Context filters need per-key names, so any key beginning with the context prefix should be accepted.

Today both updateFilterCondition and removeFilterCondition in EventChannel check filterType with validFilterTypes.contains, which is an exact, case-sensitive lookup. A context filter is written as the EVENT_CONTEXT prefix followed by a key name. That full name is never in the list, so every real context filter fails with ERR_02 and ACT_07. The fix is to keep the exact match for the other types and also accept any type that starts with EVENT_CONTEXT. I could put a prefix entry into validFilterTypes, but contains would still match only exactly. So I use a separate startsWith test. A null type must still throw rather than fail with a NullPointerException, so I check for null first.

The same check exists in the sender classes and in another copy of EventChannel. I'm changing them all together, and updating the doc comments, so that adding and removing stay consistent. Tests should cover four cases: a "CTX."-prefixed key is accepted by both update and remove, the bare prefix still works, a lowercase type or "CTX" without the dot still throws, and null still throws.